Attendance types store their pay coefficient as a raw multiplier (1.5 means time-and-a-half), but screens and reports show pay rates in percent. Callers need the coefficient in percent, e.g. 150, and a missing value if no coefficient is set, so pay rates display consistently.

AttendanceType keeps payKoeff as a BigDecimal multiplier and exposes only plain accessors like getSystem(). Anyone who wants to show the rate as a percent has to multiply by 100 themselves, and probably forgets the null check, because payKoeff can be unset. I'll put the conversion on the entity as a read-only getter that returns null when payKoeff is null and otherwise payKoeff times BigDecimal.valueOf(100). I'll mark it @Nullable from org.jetbrains.annotations so callers see the missing case. I'm not adding a setter or a second persisted field, so the stored multiplier stays the single source of truth.

Multiplying a BigDecimal by 100 keeps payKoeff's scale, so 1.5 becomes 150.0, not 150. Display code probably formats it anyway. A test should pin three cases: 1.5 gives a value numerically equal to 150 (compareTo, not equals, because of scale), 1 gives 100, and null gives null. Callers that do the multiplication by hand still need a look.